Several local names in the shared helper class mislead anyone reading it. In the temperature routine the variable called temp_min holds the stored maximum and temp_max holds the stored minimum. The SMS sender's last parameter is called alarmType, but the delivery receiver treats it as the contact number 1, 2 or 3. Other names are unclear or misspelled: temp_sb, stored_sb, mySmsetManager, sentPItF. The names should say what the values are so that the code is easier to maintain. The app must behave exactly as it does today.

This is a naming cleanup, and I want it to change no behaviour at all. The most misleading case is in the temperature routine. The value read from "Temp_max_tempKey" goes into a variable named temp_min. When temp_atemp is greater than it, the routine writes a new maximum and its date. The value read from "Temp_min_tempKey" goes into temp_max, and when temp_atemp is smaller, the routine writes a new minimum. The logic is correct, but every reader has to work out that the names are swapped. I only swap the names so each matches its key. The keys, the comparisons and the writes to the editor stay exactly as they are.

In sendSMS the last parameter is called alarmType. It is passed as a String extra under "extra_key" on both the sent and the delivered intents. The delivery receiver maps "1", "2" and "3" to Alarm1CounterKey, Alarm2CounterKey and Alarm3CounterKey, so the value is really the contact slot the message went to. Calling it contact makes sendSMS and the receivers use the same word. Java parameter names are not part of the call signature, so callers need no change. I still want to check the call sites to confirm they pass the slot number, because that is what the new name now claims. The comment above the putExtra call describes the parameter by name, so I update it too. It still says that a null value arrives as the string "null".

The rest of sendSMS gets plain renames. mySmsetManager is a misspelling, so it becomes mySmsManager. sentPItF and deliveredPItF become sentPIList and deliveredPIList. The fallback to subscription ID 1, the FLAG_CANCEL_CURRENT PendingIntents and the per-part loop that adds the same intent once per part all stay as they are. In the code-entry dialog, temp_sb and stored_sb become enteredCode and storedCode. The preference key, the -1 fallback and the equality check do not change.

I could also have fixed things the code itself suggests, such as the shared request code or the fixed subscription fallback. Those would change behaviour and belong in separate work. Doing them here would make a pure rename hard to review.

Several other files use the same ideas, and I rename them in the same pass so the vocabulary is consistent. The sent receiver and the delivery receiver read "extra_key" into a variable named badge held in bundles called mApp1Bundle and mApp2Bundle. These become contact, extras, deliveredExtras and failedExtras, and the comment that calls the value an alarm slot now calls it the contact. In NotificationReceiver, the extras Integer becomes notifKey, since it holds a single "Notif_Key" value and not a bundle. In MainActivity the runtime-registered receivers br, br2 and br3 get names that describe them: powerReceiver, smsSentReceiver and smsDeliveredReceiver. The first unregister-then-register comment uses the name powerReceiver. Every extra key, preference key and intent action string must stay byte-for-byte the same, because those strings are the real contract between sender and receiver.

Tests should confirm that nothing changed. A new reading above the stored maximum should update "Temp_max_tempKey" and its date. A reading below the stored minimum should update "Temp_min_tempKey". sendSMS should still put the contact as a String under "extra_key" on both intents, with null becoming "null". A delivery report with "2" should still set Alarm2CounterKey to 9999. A Notif_Key equal to NOTIF_RECEIVER_NO_BURGLAR should still set status 7 and reset the timeout counter.